When the Google Calendar integration setup gets its response, it should turn the calendars_integration part into a CalendarsIntegration. Today the Gson call passes its arguments in the wrong order, so the fragment probably does not compile against the real Gson API. The integration should parse and be stored locally again.

The fragment gets a code string that holds a JSON response. It takes the calendars_integration object with JSONObject, turns it back into a string, and hands it to ApiGsonProvider.gson.fromJson. The class literal goes first and the JSON string second. Gson's fromJson takes the JSON first and the target class second, so this call probably matches no overload. The fix is to swap the two arguments. I keep the JSONObject extraction so the outer response shape stays as it is, and I keep the existing cast, which does no harm. Writing a custom parser would be wrong when a configured Gson is already there.

A missing key or a bad code string still throws JSONException, and the catch below handles it. The do-not-sync insert after it does not change. Other fromJson call sites, such as the location picker store, probably need a look too. A test should feed a response with a calendars_integration object and check that the inserted row carries its fields. It should also check that input without that key ends up in the catch path.